Two problems in event polls. In a poll's comment list, when a comment row is reused for an author who has no profile photo, it can keep showing the previous author's photo instead of the default picture. That attributes a face to the wrong person. In the share-with-contacts screen, reading the phone book leaves the contacts cursor open and writes each contact's name and phone number to the log. A phone book without usable numbers reports "download failed" instead of "no contacts". The comment list should always show the right picture, and sharing should leave nothing open and keep contact details out of the logs.

I start with the share screen. In ShareContactListFragment the background task queries ContactsContract.Contacts.CONTENT_URI, walks the rows and opens a second cursor for each contact's numbers. It closes that inner cursor but never closes the outer one. For every number it adds, it logs the contact's name and number through both Debug.i and Log.i. The comments there also admit that with no contacts, or with contacts that have no numbers, ret stays 0 and the screen shows the download-failed text. The branch that is meant to show "no contacts" only runs when ret is 1 and mFriendList is null, which probably never happens.

In the fragment I close the outer cursor after the loop, and I make the log lines carry only the contact id and the fact that a number was added. I also change the empty check to show text_no_contacts whenever mFriendList is null or empty. I keep the download-failed text for whatever falls through. An alternative would be to touch ret, but ret already means "at least one number added", and keying the empty message on the list itself is simpler. The comments in the fragment have to be updated so they no longer describe the old fallback.

To test this, the Phone provider in UiTestSupport has to remember every MatrixCursor it hands out. Then shareWithContactsAndFriends can check that each one is closed once the list is shown. Before that check, the test asserts the list holds exactly "Dana", so I know the load has really finished. It then scans ShadowLog for any message containing "Dana" or "5550101". For that I need the provider instance, so I keep the return value of Robolectric.setupContentProvider instead of discarding it.

The comment list is the other half. When a row view is recycled, the adapter apparently sets the photo only when the author has one. So an author without a photo inherits whatever the recycled ImageView last held. The fix in the adapter should reset iv_user to ic_user_default before any photo load starts. That adapter still needs a look. In particular, a photo request still in flight for the old author must not land on the reused row afterwards.

The test needs two users. Olive gets a photo URL through UserConnection.edit, and Bob keeps none. Both comment on a private poll of Bob's. I find Olive's row by name and wait, idling the main looper, until her loaded photo replaces the default drawable. The loop waits while the drawable is a BitmapDrawable, so this assumes the loaded image arrives as some other drawable type. I should confirm that against the image loader. The wait is bounded at 200 steps of 25 ms, and an assertFalse then makes the test fail loudly if the photo never arrives.

Once Olive's photo is showing, I call the adapter's getView for Bob's position and pass Olive's row back in as the convert view. That is the reuse case. I assert that the drawable is now a bitmap created from R.drawable.ic_user_default. A stray late load would replace that default bitmap only after the main looper runs again, so this check, made right after getView without idling, catches a plain missing reset but not a late load. I need imports for Cursor, BitmapDrawable, Looper, ImageView, List, ShadowLog, UserConnection and assertFalse.